The Logger class carries small pieces of clutter that make it harder to read than it needs to be. The timestamp string is padded with empty-string concatenations that do nothing. Each writer is declared on one line and assigned on the next. createLog copies its parameter into a redundant local variable before using it. I'd like these tidied so the code reads plainly, with no change at all to what gets written to the log file or printed, or to how a missing log file is created.

Today the logging methods build `datum` as an empty string, plus `bod`, the formatted date, `bcd`, and then another empty string. The trailing empty string adds nothing. The leading one only matters if the first two operands could combine numerically. Since `dateFormat.format(date)` returns a String, `bod` plus that result is string concatenation whatever `bod` is, so both empty strings can go with identical output. The same holds if `bod` is null, because concatenation renders it as "null" either way. The `BufferedWriter bw;` declaration followed by a separate assignment happens in three places and can become a single initialised declaration. In `createLog`, the local `file` is just an alias for `f`, so I'll use `f` directly.

I'm choosing to keep this purely cosmetic. I considered going further, for example with try-with-resources or by pulling the repeated date-formatting block into a helper, since it appears in several methods. But that would touch how writers are closed and how exceptions flow, and I want a change whose behaviour is obviously unchanged. The empty catch in `createLog` stays as it is for the same reason.

Nothing outside this class should need to change, since no signatures move. A test should pin the exact log line format: the date wrapped in `bod`/`bcd`, then the name in `bop`/`bcp`, then ": " and the message, for both the `d` true and false paths. It should cover the file output, the console output and the in-memory prelog. It should also check that `createLog` still creates a file that does not yet exist.